The Today's Matches list stops paging for good after one failed load. If a later page fails, for example because the session has expired, no further scrolling ever asks for it again, even once the problem is gone. Pulling to refresh while offline leaves the spinner turning forever. A pull to refresh also leaves the old rows on screen until the reply arrives, and scrolling in that gap can bind rows that no longer exist. Paging should recover on the next scroll, refresh should clear the list at once, and an offline refresh should stop spinning.

Paging in DailyMatchActivity is driven by a `loading` flag in the scroll listener. The listener sets `loading = true` before calling `loadMatches`, and only the success path clears it. The `failure` callback even carries a comment saying it leaves `loading` set, so after one failed scroll load no more pages are requested. The catch block around response handling has the same gap. Once a later page fails, paging is dead for the rest of the session. So I reset `loading` in `failure`, in the exception handler, and in the offline branch of `loadMatches`, so that the next scroll that reaches the end simply asks again.

The offline branch currently only shows the empty panel with the "check your internet connection" text. It never stops the swipe spinner, so an offline pull to refresh spins forever. It also leaves `loading` set when a scroll triggered it, which would block later pages once the device comes back online. Stopping the spinner and resetting the flag there fixes both. The panel image stays as it was, and I'll reword the method's comment to say so.

The refresh listener sets `pageNumber` back to 1 and clears `users`, but it doesn't tell the adapter. Until the reply arrives, the RecyclerView still believes it holds the old count. A scroll in that window can ask the adapter to bind a position that is no longer in the list. Calling `notifyDataChanged` on the adapter right after the clear, when it exists, empties the list at once. I'm keeping the existing approach of reloading from page 1, not caching the old rows, because the comment there says refresh should build fresh rows, not append to old ones.

The last-page check compares `pageNumber != totalPages`. Now that a failed page can be retried, I want that bound to be exact. While `totalPages` is still 0 the inequality holds, so a scroll could fire a request before any response has said how many pages exist. Switching to `pageNumber <= totalPages` means no page is requested while `totalPages` is 0. It probably also stops requests once `pageNumber` has moved past the last page, though I still need to check where `pageNumber` is incremented to be sure of that bound. I'll update the comment on `totalPages` to match.

For the test I'll seed twelve users matching the logged-in user, so the first page fills 10 rows and a second page holds 2. To make page two fail, I overwrite the stored token with an invalid value, scroll to the end, and wait for the progress bar `pgb` to go away. The count must still be 10. Then I restore the token, scroll up slightly and back down, and expect 12 rows. That pins down the retry. Next I pull to refresh and immediately scroll back to the top before the reply lands. I expect the list to settle at 10 without a crash, which covers the stale-row binding. Finally, I clear the active network through the ConnectivityManager shadow, pull again, and assert the SwipeRefreshLayout is no longer refreshing.

A real swipe gesture is awkward to drive under Robolectric, so the test will set the spinner on and call the layout's registered refresh listener. That listener sits in the private field `mListener`, reached by reflection. That ties the test to the support library's internals, but it exercises the same listener a finger would trigger. I'll keep the check generic over an Activity so other screens with the same list and swipe ids can reuse it later.